The SDK's networking singleton in the core net package is still called DoRequestUtil. That name reads like a grab-bag helper and says nothing about what the class is. Every feature module reaches it through that name: the social/Facebook request helpers, login, the update checker, the tracker, business calls and share upload. I want it to carry a name that states plainly it is the HTTP client. Every call site should move over so nothing still refers to the old name. Request behaviour must stay exactly as it is: same URLs, same entities, same flags and the same callbacks.

Right now every request method in SocialWebRequestUtil follows the same pattern. It builds a RequestEntity, usually with getRequestEntity(mSecretKey, params), though a few methods build the entity themselves. It wraps the caller's RequestCallback in an anonymous NetCallback. Then it calls DoRequestUtil.getInstance().doPostRequest(context, requestUrl, request, true, resultCallback). That trailing true appears on every call in this class. Whatever it controls is a property of the call, not of the class name, so it has to come across untouched.

The underlying need is naming, not behaviour. DoRequestUtil is the one place the SDK sends HTTP traffic through. It exposes doPostRequest in a four-argument and a five-argument form, plus uploadFile, all reached through a getInstance() singleton. Calling it a "Do Request Util" hides that role. Renaming the class to HttpClient in com.lanrato.sylador.core.net states the role directly. I am keeping the package, the getInstance() accessor and the method names, so every call site changes only the class token and its import. That keeps the change mechanical and easy to review.

There are other ways to do this. I could leave a deprecated DoRequestUtil subclass or delegating shim behind for a release. I could also change the call sites to take the client by injection instead of a static singleton. The shim only earns its keep if code outside this project imports DoRequestUtil. Inside the SDK every caller moves in the same step, so keeping both names would invite new code to pick the wrong one. Injection would be a real design change and would touch constructors across login, social, tracker and share. That is out of scope for a rename, and it would blur the review.

In this file that means updating the import and each doPostRequest call. Each call keeps its arguments and order exactly: context, requestUrl, request, true, resultCallback. The rest of the file stays as it is. That includes the anonymous callbacks, handleRewardListCallback, handlerRewardRecordCallback and the JSON parsing. The same edit lands in the base WebRequestUtil (requestServerTimestamp), FacebookShare (including its uploadFile call with the "pic" field), BusinessCallUtil, UpdateChecker, SDKTrackerManager and GM99LoginManagerImpl.

Call shapes differ between those files, so I need to preserve each one. UpdateChecker and one BusinessCallUtil call use the four-argument overload with no boolean. SDKTrackerManager passes false. I must not normalise those to true while editing. The class itself also has to be renamed in the net package, along with anything else referring to it. That means other modules I have not listed, any reflection or string reference to the class name, and ProGuard keep rules that mention DoRequestUtil by its fully qualified name. Those rules probably need a look, because a stale keep rule would fail silently rather than break the build.

A full build of every module is the main check: any missed reference fails to compile. After that, a search for DoRequestUtil across sources, resources and ProGuard config should come back empty. A test should assert that HttpClient.getInstance() returns the same instance on repeated calls. For one social request, such as requestServerRewardRecord, it should capture the URL, entity and flag handed to doPostRequest against a stubbed client, and check that the success and failure paths still reach the RequestCallback just as they did before the rename.